Several classes run database writes and reads through an unclear wrapper called DatabaseCalls.perform (or ed6.R in other places) instead of Room's own suspending transaction helper. This makes the call sites hard to read and maintain. They should use the standard Room helper directly, with the same read/transaction flags.

Today SessionTitleUpdate sends its writes through DatabaseCalls.perform. Each call passes the DAO's database, the flags false and true, and a statement object such as ConversationStatement(title, timestamp, id, 0). The title is a whitespace-collapsed role string, truncated to 60 by LegacyTagSanitizer. The message insert and the follow-up write for user-role entries both go through the same wrapper on repository.messageDao.database. Nothing in this file says why a local indirection wraps what is probably just Room's performSuspending. Sibling classes use a differently named call, ed6.R, for the same purpose. I'll import androidx.room.util.performSuspending and call it with exactly the same arguments in the same order, so the isReadOnly and inTransaction flags stay the same.

I'm keeping the arguments as they are rather than rewriting these writes as DAO methods, so the change stays a pure rename. In Java callers the continuation moves to the last position, as DBUtil.performSuspending expects. Other callers, such as BookmarkSaver, IllustrationScanner and AnnotationCreator, need the same swap. A test should check that the title is still stored truncated to 60, and that the extra write happens only when the role is "user".